The isset checks in CompletionCode (isSetIsDefault, isSetNumber) call an opaquely named bit helper, EncodingUtils.f, from the thrift package. Other structs are moving to Thrift's standard EncodingUtils.testBit. CompletionCode should use it too, so presence tests read clearly and match the rest of the codebase.

Right now CompletionCode imports EncodingUtils from the thrift package and answers isSetIsDefault and isSetNumber through EncodingUtils.f on __isset_bitfield. The name f says nothing about what it does. The other generated structs (UserOrder, Source, JobFilter and more) are switching their unclear do_.a_2.f / .c calls to org.apache.thrift.EncodingUtils.testBit and setBit. I'll do the same here: swap the import to org.apache.thrift.EncodingUtils and call testBit with the same bitfield and the same __ISDEFAULT_ISSET_ID / __NUMBER_ISSET_ID. The other thrift imports (TBase, TException) stay as they are. Making f a named wrapper would keep a second helper alive, so I'm not doing that.

The behavior has to stay identical: a field that was set to false must still read as set, because presence comes from the bit. The matching set...IsSet methods and any leftover calls to the old helper elsewhere in the file still need a look. A test should set isDefault to false and check that isSetIsDefault returns true, then unset it and check false. It should do the same for number.